When several threads call TaskDispatcher.postToBackground at the same time before the background worker exists, more than one background HandlerThread can be created. Runnables then land on different threads and lose the promised one-at-a-time, in-posting-order execution. Lazy startup of the worker, and the shared instance, must behave correctly under concurrent use.

Right now postToBackground checks backgroundHandler for null and, if it is null, creates a HandlerThread named "FP-background_Urgent", starts it, and builds a Handler on its looper. Nothing guards this. Two callers can both see null, each creates a thread, and the later assignment wins. The earlier thread leaks, and the runnables posted through it run in parallel with the rest, which breaks the ordering the class documents. The static instance field has no volatile either, so another thread may not see a newly published singleton correctly.

I'll put the null check and the creation inside synchronized (this) so only one caller creates the thread. I'll also mark instance volatile. The post itself stays outside the lock. This locks on every call, but the cost is small and it avoids a double-checked pattern on a non-volatile backgroundHandler. The post reads backgroundHandler after leaving the lock, and the lock gives it a consistent view. If creation throws, backgroundHandler stays null and the next call tries again. A test should post from many threads at once and check that every runnable runs on one and the same thread, in order.